In the device chart code, the dataset builder and the chart setup use leftover placeholder names that make the logic hard to follow. In createDataSet the names valsComp1, oldEntry and setComp1 look like they were copied from an example. In the setup, a set of distinct units is called "unit" while a per-series array is called "unitMap", even though it is not a map. Anyone reading the mixed-unit axis logic has to work out what each name holds. Please rename these so the names say what the values are. The chart must behave exactly as it does now.

This is a rename-only job, so first I need to be clear on what the current code does. createDataSet walks the StatisticsDataPoint list. For each point it builds an Entry whose x is the list index, not the timestamp, and it adds that point's timestamp as a string to xVals. The entries go into a list called valsComp1, and each one is held for a moment in a variable called oldEntry. After the loop, setComp1 is built from that list. It is set to the LEFT axis dependency, given the color, and has circles and value drawing turned off. It is then returned together with xVals.

In the chart setup, an EnumSet named unit collects the distinct units. An array named unitMap, sized from the packet's key set, records each series' unit in the order the series are added. The comment says it runs parallel to dataSets, and the mixed-unit branch relies on that when it moves percentage sets onto the right axis by index. The trouble is only naming. "Comp1" and "oldEntry" mean nothing here, since there is no second component and no new-versus-old entry. "unit" reads as a single value when it holds many. "unitMap" suggests a keyed lookup when it is really a positional array.

I want names that describe each value's role: entries for the list, entry for the loop variable, and dataSet for the LineDataSet. For the units I pick units for the EnumSet and seriesUnits for the array, because the array's key property is that it is indexed by series. I could turn the array into an actual Map keyed by StatisticsDataType, which the old name seems to hint at. That would change how the right-axis loop finds datasets, and it is more than a rename. Keeping the array and correcting its name keeps behaviour identical. I also rewrite the parallel-array comment to use the new name, so it stays accurate.

I need to be careful to catch every use. The rename has to cover the index - 1 writes inside the key loop and the contains checks in all three branches of the units if/else chain: mixed, percentage-only, and bytes-only. It also has to cover the length bound and the element check in the loop that reassigns axes. If any reference is missed, the code won't compile, so the compiler catches gaps within these two methods. All of these are local variables, so nothing outside these methods can refer to them, and no other file needs to change. The method signature and the Pair return type stay the same.

There are no new edge cases because no logic moves. The index-based x values, the index - 1 slot assignment, and the order of the axis branches all stay exactly as they are. I'm not changing the loop structure or the placement of oldEntry's declaration outside the loop, apart from its name. That keeps the rename purely mechanical.

For testing, a check that behaviour is unchanged is enough. Given a packet with one bytes series and one percentage series, the right axis is enabled with a maximum of 100, and only the percentage dataset depends on RIGHT. With a single unit, the right axis is disabled and the left axis gets the matching formatter. A test on createDataSet should pin down that the entries' x values equal their positions in the list, and that xVals holds the timestamps as strings.